Across the codebase, view lookups are wrapped in explicit casts like (TextView) or (WaEditText) around findViewById. These casts are redundant noise that adds clutter and lint warnings. The code should read cleanly without them, with no change in behaviour.

In the CNPJ confirmation fragment's onCreateView, cnpjInput, characterCount and errorText are assigned from view.findViewById with explicit casts to WaEditText and TextView. submitButton and loadingView are already assigned without a cast. findViewById is generic and infers its return type from the target, so for typed fields the cast does nothing but repeat the field's declared type. I'm dropping these casts here and in the other fragments, activities and row holders that use the same pattern.

I'm only removing casts where the result goes straight into a typed field, local or parameter. Where a method is called directly on the lookup, as in ((EditText)findViewById(R.id.search)).addTextChangedListener, the cast stays, because inference has no target type there. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. No new test is needed. A successful compile plus the existing screens inflating correctly is enough.